When a book is read on this device and the app then syncs with the server, the newer server record replaces the local reading progress. After a restart, the server ends up without the position just read. The reading state read locally should survive until it is sent.

Today `update` takes the server's record and copies over only the local keys that the record lacks. That holds for device-only state such as `encryptionKey`, `contentFile`, `filed` and `lastDateUsed`. It is wrong for the reading state, though. When `isReadingStateChanged()` is true, `readingProgress`, `readingPercentage`, `lastReadDate` and the flag itself are usually also present in the server record, just older. Because they are present, `keepMissing` skips them and the local progress is lost before it is ever sent.

I'll turn the helper into `keep(record, always, keys...)`. With `always` set it copies each of the given keys that this book's `data` has, whether or not the record has it. The device-only keys keep the old behaviour. The reading keys use `always` when changed, and a comment explains that local wins until sent. Keys missing from local `data` are still left as the server has them. A test should read a book, restart, wait until `isReadingStateChanged()` clears, and check that the server record holds the local progress and percentage.